The response model classes, SeriesTabStruct among them, mark their JSON keys with an annotation named `b5.c_2`, and some also use `b5.a_2`. Neither name says what it is or what it does. The models should carry Gson's own SerializedName and Expose annotations, so readers can see how fields map to keys and parsing keeps the same keys.

Today SeriesTabStruct imports b5.c_2 and puts it on every field, with the JSON key as its argument. For example, "content_type_list" fills seriesTabInfo and "hot_series_infos" fills hotSeriesInfo. The name c_2 is unclear, so a reader has to trust that it acts like Gson's key annotation. I want to use com.google.gson.annotations.SerializedName directly. The change is only the annotation type: each key string stays the same, and so do the field names and types. Keeping the keys identical matters most, because a typo here would quietly leave a field null or 0.

This file has no b5.a_2, but sibling models pair it with c_2. I will swap those for Expose in the same pass. Kotlin models that target fields, like PoiPatchStruct with @field:, keep that use-site target. Comments that name c_2 need rewording too. After that, I should search for any leftover b5 imports, and probably check whether b5 can be dropped. A test should take a sample JSON with each key and assert that the fields, including seriesTabInfo and statusCode, are filled.